The OTC payment systems screen no longer builds against the current libraries and project interfaces. Its API client setup calls short, unclear method names on the Retrofit builder, converter and adapter types instead of their real API. It points at the wrong OTC base address for the v3 endpoints. It hands the repository and presenter collaborators whose types no longer match what they accept. The navigation dialog launcher is also called through a method it doesn't offer. The screen should compile again, talk to the v3 OTC endpoint, and load payment systems with the right user preferences and coin source.

Right now onCreate-style setup in OtcPaymentSystemsActivity builds OtcV3Api with a chain of single-letter calls on types imported as retrofit2.e, retrofit2.m and retrofit2.adapter.rxjava2.g. What those names mean is unclear, but the shape is plainly base URL, HTTP client, converter factory, call adapter, build, create. I'll write that chain with the real Retrofit API: Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create. The converter factory from NetworkComponent gets typed as Converter.Factory. The repository and adapter classes are being moved to the proper RxJava, Picasso and RecyclerView names in the same spirit, so this activity has to match.

The base URL matters beyond naming. The client is an OtcV3Api, but it currently uses getOtcBaseUrl. I'll switch to getUrlProducer().getOtcV3Url() so the v3 routes resolve against the v3 root. I should confirm that method exists on the URL producer and returns a URL with a trailing slash, since Retrofit rejects a base URL without one.

The collaborators need to change too. OtcPaymentSystemsRepositoryImpl now takes a UserApi2 and reads baseCurrency from it. PaymentsPresenter takes a CoinApi plus an exchange source that exposes isEnabledFlow and getBaseCurrencyFlow. getUserApi() and getCoinApi() probably no longer supply those types. I'll pass getWalletComponent() to both the repository and the presenter, and getMoreComponent() as the CoinApi. Both helpers still need a look to confirm they return UserApi2 and CoinApi. The comment above the presenter still says getUserApi, so I'll make sure it stays accurate. The navigation click should call show(this) on the dialog launcher rather than launch, assuming the launcher's interface now names it that way.

Other ways are open. I could inject the API through NetworkComponent or a DI module. But this screen already builds its own client inline, and moving that is a larger change than needed. Ordering stays as it is: attachView and the setters still run before onStart triggers the first load. A test should check three things. The built OtcV3Api hits the v3 base URL. The repository and the presenter receive the same wallet instance, so currency changes and fetches agree. Clicking navigation shows the dialog.